The horoscope sign chooser sheet doesn't work yet. Its rows look up view IDs that don't match the row layout, and tapping a sign does nothing. The sheet should list every zodiac sign with its name and picture. Picking a sign should close the sheet and open that sign's horoscope dialog. That dialog should show the sign as a favourite when a logged-in reader has it among their favourites.

Right now HoroscopeChooserAdapter takes no arguments. Its ViewHolder looks up R.id.textView and R.id.imageView through the feature.home R class. The row layout probably names these views tvSignName and ivSignLogo under the app's main R, so I'm switching both the import and the IDs. onBindViewHolder hands each item from HoroscopeDialogManager.items() to HoroscopeDialogManager.bind, and that only sets the text and image. Nothing listens for a tap, so choosing a sign can't go anywhere.

The adapter itself shouldn't know about navigation, favourites or the user state. So I'll give it a constructor callback that takes a DrawableAstroSign, and set it as each row's click listener inside onBindViewHolder. The manager builds the adapter with a lambda. That lambda works out whether the sign is a favourite (the user is logged in and the key is in favoriteHoroscopeKeys), dismisses the fragment and opens the horoscope dialog. I'm not subclassing or adding a listener interface, because a lambda is the smallest fit for the one caller.

The adapter's comment warns that rows read items() afresh each time, so positions only match while that list doesn't change. Since items() returns the enum entries, it's stable. Setting the listener at bind time also means a recycled holder always points at its current sign. Other pieces need to change too: the chooser's binding import, the manager's new bind overloads, and the members injector filling the five fields. A test should check that tapping a row passes exactly that position's sign, and that every sign appears with its name and drawable.